The collage activity binding in lib.module.collagemodule.databinding does not compile from source. It imports the resource classes as R$id and R$layout and refers to layout and ID constants through those names, which javac cannot resolve. It should use the module's normal R class so the module builds. Inflating and binding must behave exactly as they do now.

CollageModuleActivityCollageBinding inflates collage_module_activity_collage detached from the parent. It adds the root to the parent only when attachToParent is true. In bind it looks up fragment_container and then layout_ads, stopping at the first one missing. Every constant comes through R$layout and R$id. Those are the binary names of nested classes, and Java source cannot import or name a nested class with a dollar sign, so the file fails to compile. The fix is to import lib.module.collagemodule.R and write R.layout.collage_module_activity_collage, R.id.fragment_container and R.id.layout_ads.

I could import R.id and R.layout directly, but importing the outer R matches how view binding classes normally read. It is also the same edit the other binding classes (selvizo, wallpaper, hairbeardtemp, procameralens) are getting, so I'll keep them consistent. Nothing else changes: the lookup order, the detached inflate, and which ID is left in id when a lookup misses all stay as they are. I should probably search the module for any other R$ references. A compiling build is the main check. A simple bind test could confirm that a layout missing fragment_container still reports that ID first.